Several activities carry local variable names that don't say what they hold. The about-us settings screen names its title view `myProfileTextView` even though it isn't a profile screen, and it names its request parameters `paramss`, which looks like a typo. Sibling screens have similar vague names. Please rename these locals so they are clear and consistent across the activities, with no change in behaviour.

In the about-us activity, `initView` looks up `R.id.txt_title` into a local called `myProfileTextView` and sets the about-us string on it. The name is probably copied from a profile screen and misleads anyone reading this one. Both request methods build a `MapParams` called `paramss`. One posts to the about-page endpoint with `vid` and `token` through `toMap()`. The version-check method posts only `vid` through `toMapNoTs()`. I will rename the title view to `title` and the parameter objects to `map`. `map` is the name other activities already use for the same `MapParams` pattern, so the code reads the same everywhere.

These are purely local renames. Each variable is confined to its own method, so nothing outside the method can refer to it. I could go further and pull the repeated `vid` setup into a helper, but that mixes refactoring with renaming and risks changing which of `toMap`/`toMapNoTs` each call uses. I am keeping it to names only. The same cleanup goes into the sibling screens: the edit-password title, the checked-radio id in the sex editor, the JSON argument in register, and the parsed entity in the occupation list. No test can observe a rename. The check is that the project still compiles and that both requests still send the same keys to the same URLs.